The review list adapter doesn't line up with the rest of the app. It still uses the old name for the NetworkUtils helper that turns a review's UUID id into epoch milliseconds, a name the other adapters no longer use. It also wires the report dialog's reason spinner to a listener class name that the project no longer settles on. The adapter should compile against the current helper and listener names. The edit window, posted-date display and report flow should behave exactly as they do now.

Right now ReviewAdapter calls NetworkUtils.getTimeFromUuid in two places. The first parses the review id with UUID.fromString and compares the age against a one-day limit in milliseconds to decide whether editing is allowed. The second feeds the same value to NetworkUtils.formatDate for the date label. The notification and redeem-history adapters are moving to the app.common NetworkUtils and its toTimestamp method, which returns a long. So this adapter's callers should use toTimestamp too. Both call sites already treat the result as a long, so the renamed call drops in with no further type changes. The null-or-empty checks stay as they are, and so does the way a malformed id makes UUID.fromString throw IllegalArgumentException. The NetworkUtils import this file uses probably still needs a look so it resolves to the app.common class.

The report dialog builds its spinner listener as ReportReasonSelectedListener(this, userReason, selectedIndex). ReviewAdapter3 is dropping that name for its own listener, so I point this adapter at ReasonSpinnerItemSelectedListener with the same three arguments. I still need to confirm that this class exists, takes this adapter type, and writes the chosen reason into the same holders that ReportSubmitClickListener reads. A test should pin down that a review id under one day old still allows editing and an older one does not. It should also check that the displayed date matches formatDate of the UUID timestamp, and that picking a spinner reason still reaches the submit listener.